The history screen misbehaves in several ways. A ticket that the backend returns without its end time ("fin") does not show up as a row; it should be listed, using its start as its end. When a row without a cost is recycled for a ticket that has one, the amount stays hidden. After the activity is recreated, for example on rotation, a second copy of the list is stacked on top of the first. On top of that, every history lookup leaves its own request queue running after the answer arrives. The screen should show each ticket correctly and keep a single list.

Today the fragment builds a fresh RequestQueue through Volley.newRequestQueue for each of its three lookups: the ticket history on the first screen, historicoAbonosFull, and historicoTicketsFull. It adds a single JsonObjectRequest to each queue and then lets go of it. Nothing ever stops these queues. A queue started by Volley keeps its dispatcher threads alive, so each search probably leaves threads behind, and they pile up as the user changes dates or reopens the screen.

The missing end time comes from a wrong exception type. The parsing reads oTicket.getString("fin") and guards it with a catch for NullPointerException, falling back to the start time. But org.json's getString throws JSONException when the key is absent. It does not return null or throw an NPE. So the fallback never runs, and the exception escapes to the surrounding try. That probably drops the ticket, or the rest of the response, instead of listing it with end equal to start. The fix is to catch JSONException there, which is exactly what the code meant to do. I could use optString with a default, but catching the right exception keeps the intent as it already reads and changes only that one line.

For the queues, I will make each local queue final so the anonymous listeners can capture it, and call queue.stop() as the first thing in both onResponse and onErrorResponse. Each queue only ever carries one request, so once either callback runs there is nothing left for it to do. Stopping it from inside the callback is fine because delivery happens on the main thread after the dispatcher has finished. I considered sharing one queue for the fragment or the app, which is the more usual Volley pattern. But that means changing how the three methods get their queue and deciding who owns the queue's lifetime. Stopping per request is the smallest change that ends the leak. A short comment will say why each queue is stopped. The second and third lookups pass null instead of the UrlStack they build. I will leave that as it is, since it is a separate question.

Two more symptoms live outside the fragment. In HistoryAdapter, the branch that has a cost sets the amount text but never makes the view visible. The no-cost branch calls ViewUtils.gone, so a recycled view keeps the amount hidden. I will add ViewUtils.visible(tag.vAmount) before setText. In HistoryActivity, onCreate always adds HistoryFragment under TAG_HISTORY_LIST and pushes it to the back stack. After recreation the fragment manager has already restored the old fragment, so a second one appears. I will wrap the transaction in a check that savedInstanceState is null and update its comment.

There are edge cases. A ticket without "fin" should end up with end equal to start. The other fields still use getString, so any other missing key still throws as before. Stopping the queue inside the error listener can come before showing the error, which does not touch the queue anyway.

The test should route historicoTicketsFull through a handler that strips "fin" from every ticket. It should then open HistoryActivity and wait until the list holds exactly one row. Next it should bind a cost-less HistoryTicket, reuse that view for the real ticket, and assert that vAmount is visible. Finally it should recreate the activity and assert that the fragment manager holds exactly one fragment. The original route must be restored in a finally block.